When a playlist load fails without throwing, the not-loaded broadcast still reports LOADING as the status. Receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING, the same as a load that throws.

In loadPlaylist, storage.load is called and then isCancelled() and hasFailed() are checked together. When either is true the method returns pl with no status change. Exceptions already lead to NOT_FOUND or ERROR_LOADING, and the age check leads to FRESH or STALE. A loader that only flags failure leaves the status at whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING in its STATUS extra, and the comment there even admits this. I keep the combined early return. Inside it I set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the status alone for the caller's cancel path.

The broadcast comment needs to drop the LOADING case. A test should pin down two things. A loader that reports failure should make the not-loaded broadcast carry ERROR_LOADING. A cancelled loader should leave the status unchanged.